The class Javadoc for the Robolectric test that describes the tap-script syntax has one line that runs well past the width the rest of the comment keeps. It should be rewrapped so the comment reads and diffs cleanly, with no change to what it says.

The comment lists the script tokens, such as "wait", "end", "offline"/"online", "popup#N", "notify:ID", "modify:path", "id#N#M" and "text:id=value". The "text:id=value" entry was probably appended to an existing line without rewrapping. That left a line far wider than its neighbours, and the closing sentence about the menu item id, services and notifications now starts mid-paragraph on a long line. Nothing in the code is affected. It is only the layout of the Javadoc.

I'll reflow from that long line to the end of the paragraph, breaking at roughly the width the other lines use. Every word and punctuation mark stays as it is, including the quoted tokens, so the documented syntax cannot drift. I'll keep each quoted token such as "text:id=value" on one line, because splitting it would make it harder to search for. The @RunWith and @Config annotations stay untouched. No test needs to change, since behaviour does not change.